Writing off an activity sign-up breaks when the member who signed up no longer has a mini-program account, for example because it was deleted after they registered. The write-off should still go through and record exactly one check-in for that sign-up. Otherwise staff cannot check in attendees whose accounts have since been removed.

I think the write-off path in `myActivitySignService.writeOffSign` probably looks up the signer's mini-program account through `memberAccountService.selectMiniProgramAccount`, likely to get an openId for a notification, and then uses the result without checking for null. A sign-up made before check-in opened, whose member account was later soft-deleted, then fails instead of being checked in. I still need to confirm exactly where it breaks. A nearby pattern fits the same bug: logging `wxApp.getWxAppId()` before `Shift.throwsIfNull`. I would treat a missing account as "no one to notify" and let the check-in record be written anyway. Raising a `Shift` error would look tidier, but it would refuse a write-off that is legitimate, so I won't do that.

For the test I'd extend `j27A…` rather than add a new one, because it already opens check-in on an activity in a class. The test should add a second signer, Bob, who signs up before the `CheckinSetting` exists. It then deletes his account through `memberAccountService.updateDelete`. Under Ann's session it calls `writeOffSign(early)`, which must not throw. It then asserts one checkin row for `early`. The existing refusal "报名已签到" for Ann's sign and her single checkin must stay unchanged.